ConnectivityObserver_Factory is declared against two unclear types, `a_2` for its providers and `d_2` for the factory interface, imported from packages `H2` and `b2`. Sibling factories are being moved onto Dagger's standard `Provider` and `Factory` types, and this one lags behind. Until it matches, the connectivity observer cannot be wired the same way as the other generated factories, and readers cannot tell what these types are. The class's behaviour should stay as it is.

Right now ConnectivityObserver_Factory implements `d_2` and stores three `a_2` fields: contextProvider, appSessionProvider and dataRefreshCoordinatorProvider. Both its constructor and the static `create` take those same `a_2` types. Its get method calls `get()` on each provider, casts the results to Context, AppSession and DataRefreshCoordinator, and passes them to `newInstance`. Only the declared types are the problem. The other factories now import `dagger.internal.Provider` (or `javax.inject.Provider` in one onboarding factory) and `dagger.internal.Factory`, so this class no longer fits how the component passes providers around.

I'll move this file onto `dagger.internal.Provider` and `dagger.internal.Factory`, matching the neighbouring `com.dortania.app.data` factory. That way `create` and the constructor accept what the caller is probably already passing. I'm not switching to `javax.inject.Provider` here, because the factory in the parent `com.dortania.app.data` package uses the Dagger type. I'll keep the raw, ungenerified declarations and the explicit casts, so the change stays to type names only and the get logic is untouched. Whoever builds this factory, probably the Hilt component, still needs a check to confirm it passes matching provider types, and any other factory still on `a_2` or `d_2` needs the same change. A test should build the factory through `create` with stub providers and check that `get` returns a ConnectivityObserver made from those three dependencies.